The front-picture mapper ImageStreamMapper still implements the unclearly named Fk.n_2 interface and calls Option.Factory.ofNullable. It should be a plain RxJava 3 Function and accept synced pictures whose bitmap can be null. That lets it plug into standard Rx `map` calls like the other mappers in the module.

Today ImageStreamMapper implements Fk.n_2<SyncedData<Bitmap>, Option<Bitmap>>. In apply it wraps syncedCardPic.data with Option.Factory.ofNullable, so a missing bitmap becomes an empty Option. The interface name gives no hint of its contract. The input type also says the bitmap is non-null, even though the whole point of the mapper is to handle a null one. ImagePayloadMapper, the back-picture twin, needs the same move. Nearby mappers such as PairLogoExtractor and GiftCardByPathFinder are being moved to io.reactivex.rxjava3.functions.Function and Option.ofNullable as well, so I'll do the same here.

I keep the behaviour exactly as it is. Null data still gives an empty Option and present data gives a filled one. I only swap the supertype to Function, widen the input to SyncedData<Bitmap?> so nullability is honest, and call ofNullable directly. The callers that map streams through this object probably need a look so their element types line up with SyncedData<Bitmap?>. A test should cover both cases: null data gives an empty Option, and a bitmap comes back wrapped unchanged.